Several RPC callbacks fall back to an empty list when a reply has no list. They do this through a helper singleton named EmptyList2, which is not the standard Kotlin empty list. The page-collecting file-list callback is one of them. These fallbacks should use the standard library's empty list instead, so the callbacks depend on the usual runtime types and stay consistent.

In QueryFileListCallback, a null fileList in a page reply is replaced with EmptyList2.INSTANCE. That empty value is then appended into the shared result through CollectionUtils.addAll, and the append happens before the stop check, so the last page is still included. EmptyList2 is an unclear helper. The standard kotlin.collections.EmptyList.INSTANCE does the same job, so I'll switch the fallback to it and add the import. The same swap is needed in the sibling callbacks: list-new, load-history, bound devices, device connections, file groups, the translate task, and the transcript utils. The group-list callback also moves its empty map from MapUtils to MapsKt.emptyMap. The Intrinsics import comes in alongside, probably for null checks elsewhere in the file.

Behaviour should not change. An empty list appended to the result adds nothing, and paging still stops where it did. A test should feed a page whose fileList is null and check two things: the accumulated result is unchanged, and no exception is thrown.